The dog actor's override of `playAnimation` uses different parameter names from the base declaration: `itsAnim`, `force`, `instant`, `timeOffset` instead of `name`, `add`, `reverse`, `timeScale`. This is misleading. `force` actually means additive and `instant` means reversed. The names should match the base contract, so callers and readers see the real meaning. Animation behaviour must stay exactly the same.

The override in DogActor passes its six arguments straight through to `super.playAnimation` by position. So its behaviour is right even though the names are wrong. Probably the base declares `name`, `loop`, `add`, `reverse`, `timeScale`, and the Kotlin compiler warns about renamed override parameters. That needs a quick check against the base signature. The names also change what named arguments mean: a caller holding a DogActor who writes `instant = true` would really be asking for a reversed playback. Inside the track 0 block, the tail overlays are started on track 1 with `instant` in the fifth slot. That slot is the reverse flag, so the tail inherits reversal from the base call. The name hides that.

I could keep the old names and add comments, but that leaves the mismatch and the warning in place. Instead I rename the parameters to match the base. I also update the two nested tail calls, in the walk/run/stay branch and the `idle/` branch, to pass `reverse`. Argument positions don't change, so runtime behaviour stays the same. The head call on track 2 and the omitted `timeScale` in the nested calls still use defaults. A test should check that a reversed base walk or idle animation still starts the tail on track 1 reversed. It should also check that named-argument calls through DogActor compile using the base names.